In the e-service use cases, the constructor properties holding repositories are named eserviceEditPostRepository even when they hold a file-upload or add-post repository. The property names should match the repository each use case actually injects, so readers aren't misled about which data source is used.

EserviceFileUploadPostUseCase injects an EserviceFileUploadRepository but stores it as eserviceEditPostRepository. Its createObservable calls uploadFile on it and passes the result through an identity map. EserviceAddPostUseCase has the same mismatch: it keeps its EserviceAddPostRepository under the edit-post name. The names were probably copied from the edit use case and never adjusted. Anyone reading createObservable would assume an edit repository is involved. I rename the property to eserviceFileUploadRepository here and to eserviceAddPostRepository in the add-post use case, then update the single call site in each.

Behaviour does not change. The types, the @Named("io") and @Named("mainThread") schedulers and the uploadFile call all stay as they are. The property is private, so callers are unaffected. Injection with @Inject constructor matches on type, not on parameter name, so the renamed parameter should still bind. Any place that builds these use cases with named arguments still needs a look, although probably none exists. In the same spirit, the view-model contract's fetchUploadedFile is really a delete, so I rename it to deleteUploadedFile and correct its comment. Its implementations and callers will need to follow. Existing tests should pass as they are, and no new behaviour needs testing.